The sign-in base fragment has confusing local names that slow down anyone reading or extending it. The password-toggle helper takes parameters called `passWordTip` and `hidePW`, which say nothing about what they are: the password input field and the eye icon next to it. The two agreement dialogs also store their title view in a misspelled local, `titile`. Please rename these so the code reads clearly and the helper's parameters show what callers are expected to pass. Behaviour must stay exactly the same. Subclasses and callers should need no edits.

`showPassword` in `BaseSignInFragment` takes an `EditText` and an `ImageView` and toggles on the `hasShowPassword` flag. When the password is masked, it sets `HideReturnsTransformationMethod`, moves the cursor to the end of the text, and switches the image to the `com_veldatix_sdk_password_hide` drawable. Otherwise it sets `PasswordTransformationMethod` and the `com_veldatix_sdk_password_see` drawable. The parameters are named `passWordTip` and `hidePW`. The first reads like a hint label rather than the input field, and the second describes only one of the icon's two states. Anyone calling this method from a subclass has to read the body to learn which view goes where. I'll rename them `passwordEditText` and `eyeImageView`, so the type and role are clear at the signature.

Further down, two methods build dialogs the same way: they find `btn_close`, `title` and `content` through `ResourceUtils.getWidgetId`, then fill the title and content. One uses the `com_veldatix_sdk_user_data_title` string with the `VELDATIXDataUsageTreaty` asset. The other uses `title_user` with `VeldaTixPersonalPrivacyTreaty`. Both hold the title view in a local misspelled `titile`. I'll rename it to `title` in both places and leave the widget id string `"title"` alone, because that names a layout resource, not a Java identifier.

I could also fold the two dialog methods into one helper, since they differ only in the string key and asset name. I could also replace `hasShowPassword = hasShowPassword? false : true` with a plain negation, and drop the duplicated selection lines across the two branches. I'm choosing not to do any of that here. The request is for a rename with identical behaviour, and keeping it to identifiers makes it easy to check by eye. Restructuring can come later as a separate step.

Edge cases are few, since only local and parameter names change. Java parameter names are not part of the method's signature for overload resolution or overriding. Callers passing positional arguments and subclasses overriding `showPassword` are therefore unaffected, and no other file needs edits. The one thing I still need to look at is whether the class has a field or inner variable named `title`, `passwordEditText` or `eyeImageView` that the new locals might shadow. Inside the anonymous `View.OnClickListener`, a reference to `title` would now resolve to the local. That is fine as long as nothing there used a field of that name.

A rename should need no new tests, but existing behaviour is worth pinning down if tests exist. Calling `showPassword` twice should flip the field from masked to plain and back. Each call should leave the cursor at the end of the text and set the matching drawable. Each agreement dialog should still show the correct title string and asset content. Compiling the module is the main check that no reference was missed.